Two problems on the ad page screen. When an interstitial fails to show, the same failed ad can be tried again as the screen finishes. A consent choice made in the form only affects ad requests after the screen is recreated. Both should act at once.

Today the interstitial's onAdFailedToShowFullScreenContent callback calls continueAfterAd but leaves interstitialAd set. The comment already says a failed show and a dismissal both end the screen through continueAfterAd. That path probably reaches a finish() override that shows interstitialAd whenever it is non-null, so a failed ad gets a second attempt. I clear the field to null before calling continueAfterAd, rather than adding a separate "failed" flag, because the null check is what that path already relies on. The consent problem is separate. onConsentFormClosed saves the choice with commit(), but personalizedAds is only read in onCreate, so requests made later on this screen keep the old value.

I set personalizedAds from consentStatus.equals(ConsentStatus.PERSONALIZED) in that callback. Any other status, UNKNOWN included, becomes non-personalized, which matches how the choice is stored. The stored preference still matters for the next onCreate, so I keep the write and update the outdated comments. ImageProgressActivity, ProgressAdActivity, AdMenuActivity, ImageAdActivity and MainActivity have the same pattern and get the same two fixes. A test should check two things: after a show failure, finishing does not show the ad again, and after the form closes with a new status, the next ad request uses that status.